The contact info item view no longer compiles against the refactored utility APIs. The calls it makes for the schema label, sending an SMS, and the permission-denied dialog use signatures that have been renamed or changed. The view should build again and keep working as before.

This view formats a contact schema value, sets the key text from KeyboardUtil.getSchemaLabel, sends an SMS through CameraUtil.sendSms with an activity and a phone, and on a denied permission calls KeyboardUtil.showPermissionDeniedDialog. The shared utilities are being reshaped across the project, much like the renames in PersonalInfoFragment and QsyCallFragment. So these three call sites probably point at methods that no longer exist in that form. I'm updating them to getSchemaName, to a sendSms overload that takes a third argument (null here, because this screen has no prefilled message body), and to showPermissionDenied.

I'm keeping the change to call-site renames. Adding adapters in the utilities would only keep the old names alive. I still need to check that getSchemaName returns the same display label the old method did, and that sendSms handles a null body without breaking. The empty-phone check that shows a toast stays as it is. A test should pin down that the key text matches the schema's name and that tapping with a phone number still opens the SMS intent.